Bank account-length settings live in a mutable integer on the shared BankCode enum, so one screen can change a limit for the whole app. The birthday account-info screen should read a fixed per-bank limit and still show its error labels when the server sends no message.

Today AclAccountInfoWithBirthdayActivity already imports AccountLimit. Its two helpers, setTxterror1VISIBLE and setVerifyErrorVISIBLE, take a non-null String, show txtError1 or txtError2, and set that text. BankCode is being reworked: the var accountLengthLimit becomes a val accountLength, plus a warning string id and other per-bank settings. A new BankCode.accountLengthLimit extension returns an AccountLimit, or null when the bank fixes no length. I import that extension here so any reference in this screen to bankCode.accountLengthLimit resolves to it. Those uses still need a look, because the value is now nullable and no longer an Int.

The rtnMsg passed to these helpers probably comes straight from server responses and may be null. I widen the parameters to String? rather than forcing every caller to use !! or ?: "". With a null message the label still becomes visible, with empty text. A test should check that a null message leaves the label visible without crashing. It should also check that ACL_808 yields a 13..13 limit, and that a bank with no fixed length, such as ACL_812, yields null.